The geocode XML parser is hard to read. Its event loop compares the pull parser's event type against bare numbers, and a comment has to explain what each number means. It also contains statements that compute a string comparison and then throw the result away. It should read plainly and behave exactly as it does now. The reverse geocoder depends on the order in which the parser builds its result list.

The loop in GeocodeXmlParser switches on eventType using the literals 0 through 4. A comment maps these to start document, end document, start tag, end tag and text. I can use XmlPullParser's named constants (START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG, TEXT) in their place, and then that comment is no longer needed. There are two expression statements, one evaluating "formatted_address".equals(tagName) and one evaluating "result".equals(tagName). Both discard their result and have no effect, so I drop them. The call parser.getText().toString() is also redundant, because getText already returns a String, so it becomes parser.getText().

I'm keeping the control flow as it is and not restructuring it. In particular, tagName still holds the last tag seen, so text that arrives after a closing formatted_address tag is still picked up. The status entry is still added before the address entry. ReverseGeocoder reads index 1 and relies on that order, so any cleanup that changed when entries are added would break it.

One edge case stays the same. If formatted_address text arrives before any result or status start tag, rMapGeoResultXml would be null. I leave that as it is.

A test should feed a typical geocode response into the parser. It should check that the list holds the status entry first and the formatted address second, and that a response whose status is not OK still produces the same entries as before.